The generated data-binding classes each serialize their state to JSON, but the helpers they rely on are scattered and poorly named. Most bindings import them from a `serialization` package, while at least one imports same-named classes from a `json` package. The type-adapter lookup class has an opaque name, `RalteZa`, that says nothing about its job. I want every binding to use one shared home for these helpers, with names that describe what they do. The JSON output must stay exactly the same, so that stored or exchanged data remains compatible.

Each binding's write method opens a JSON object and writes `mDirtyFlags` under field id 1751. It then writes each view field whose reference is not the binding itself, under its own numeric id. For example, the root LinearLayout uses 1280, the RecyclerView `categoryIndividualRow` uses 3995 and the `categoryName` text view uses 545. The method then hands off to a superclass routine before closing the object. Each value goes through `RalteZa.adapterFor(gson, type, value).write(...)`, and each key through `FieldNameWriter.writeFieldName`. None of that logic is the problem. The problem is where these helpers live and what they are called.

The cause is plain drift. `NutrientGroupBindingImpl` pulls `FieldIdReader`, `FieldNameWriter` and `RalteZa` from `json`, while the other bindings pull them from `serialization`. Two parallel sets like that invite divergence. `RalteZa` also gives a reader no hint that it resolves Gson type adapters. I considered leaving the old classes in place as thin aliases that delegate to new ones. That would keep every binding compiling untouched, but it would keep both packages alive and prolong the confusion. Moving everything to one package and renaming in place is cleaner. That means a descriptive adapter-resolver class with a `getAdapter` method, and a key-writer type in place of `FieldNameWriter`. `FieldIdReader` keeps its name and only moves.

Behaviour must not shift. I keep the same field ids, the same write order, the same `this != view` identity checks, and the same superclass call before `endObject`. I keep the parameter name `fieldNameWriter` so the method bodies barely change; only its declared type changes. The `writeFieldName` call on it also keeps its name. The write methods differ in name across classes (`invoke`, `writeFields`, `writeBindings`), and I leave those names alone since they are out of scope.

Every binding that imports from either old package has to be updated together, or the build breaks. The superclass helpers that receive the writer probably need their signatures checked as well. A useful test serializes a few bindings with known view fields, before and after, and asserts the JSON is byte-identical. That covers the keys, the ordering and the dirty-flags value.